The location manager reaches Play services, preferences, permissions and dialogs through a layer of wrapper types whose purpose is unclear, instead of the standard Google Play services and AndroidX APIs. That makes the code hard to read and maintain, and the Java map screens that sit beside it cannot easily share its state. Reverse geocoding is also fixed to the public OpenStreetMap Nominatim server, so users cannot point it at another server. The location manager should use the standard APIs directly and keep its current behaviour. The geocoding server should be configurable in settings, with the current server as the default. The map screens should be able to read the follow flag, whether location updates are running, and the current position.

Today the class extends `LocationUpdateCallback` and holds a `FusedLocationClient`. It builds that client as a `FusedLocationClientImpl` from an API object, `NoOptions` and `ClientSettings`. It reads the last fix by building a `TaskCall` with a runner and a numeric method key, then calls `doRead`. Play services availability, default preferences, permission checks and the location-permission dialog all go through similar wrapper types. Every use of the client needs a cast back to the implementation class, and the dialog is built by setting fields on `builder.params` directly. None of it adds behaviour over the framework calls it wraps, so I want to call those directly.

The mapping is mostly one to one. The class extends `LocationCallback` and holds a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`. Availability comes from `GoogleApiAvailability.isGooglePlayServicesAvailable` with the library version code, and the result is still compared against 0. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. Permission checks use `ContextCompat.checkSelfPermission`. The altitude converter is a plain `AltitudeConverter()`, still only behind the `UPSIDE_DOWN_CAKE` check. The last-location read becomes `lastLocation.addOnSuccessListener`. That returns a task rather than a nullable result, so the safe call goes away. After the null checks I can drop the casts and use `!!`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setCancelable(false)` and `setNegativeButton`. The positive and negative handlers keep their bodies, so the Settings and Map buttons behave as before.

I would rather not keep a thin adapter behind the existing names. The Java map screens are being moved to the same standard types: `FusedLocationProviderClient`, `OnMapReadyCallback` and osmdroid's `MyLocationNewOverlay`. Two parallel vocabularies would only make the code harder to follow. The calls into `ARYama` change to `ARYama.instance`. That depends on how `ARYama` exposes its singleton, which still needs a look.

For reverse geocoding, both places that build a Nominatim URL, the country-code lookup and the locality lookup, will use one private `nominatimURL()` helper. It reads a `NominatimURL` preference and defaults to the current server, so users who never touch the setting get the same request as today. One edge case is a value with a trailing slash, which would produce a double slash before `reverse`. A bad value probably fails the same way a network error does now, because the request sits inside the existing try. I should confirm the settings screen exposes this key.

The Java fragments need the companion state. `currentLocation` and `follow` get `@JvmField`. I also add `@JvmStatic` accessors: `isFollowDefault()` for the follow flag a new map screen starts with, `isLocationLocked()` for whether updates are running, and `currentLocation()`. The Java callers in the map screens must switch to these, and I need to check that a `@JvmField` property and a function both called `currentLocation` do not clash on the JVM side. The comment about the cast to `ARYamaNaviActivity` and the 10000 m accuracy mark on the cached fix stay untouched, and so do the provider loop and the fine-permission skip.

Tests should pin down four things. First, with the setting unset, the reverse-geocoding URL still targets the existing host, and a custom value replaces only the base. Second, the fused client is created only when Play services is available and `segmentLocationProvider` is "0", and otherwise the framework `LocationManager` path is used. Third, stopping and restarting updates removes the callback before requesting again. Fourth, the permission dialog is not cancelable and its Map button clears `follow`.